In the travel application screen, an approver the user has already picked can be overwritten by the user's default leader when the user-info response arrives late. After a successful submit, the callback can also crash if the fragment has already been detached from its activity. The user's chosen approver should be kept, and a successful submission should never crash when the screen goes away early.

When the user-info request succeeds, the handler parses `mMySelf` and, whenever it has a leader, writes the leader's name into `mApprovelNameTextView` and presumably sets `mApprovalId`. That runs regardless of whether the user already chose an approver. If the response comes back after a manual pick, the choice is silently replaced. I'll only apply the leader default when `fragment.mApprovalId` is still empty, using `TextUtils.isEmpty`, which also covers null. That way an empty leader id still leaves the field unset, so submit still prompts for an approver. The same guard also skips the name update, which keeps name and id consistent.

In the submit-success branch, `fragment.startActivity` throws if the fragment is no longer attached, and `getActivity().finish()` hits a null activity after detach. I'll require `isAdded()` before opening `ApplyListActivity` and check `getActivity()` for null before finishing. The broadcast still goes through `mContext`, which probably stays valid. Tests should pin down that a late leader response leaves a picked approver untouched, and that a success callback after detach doesn't throw.